The RCT mastery and burnout-healing toggles live in a separate game-rule set from the mod's other rules, and tunable settings such as domain clash and Malevolent Shrine behaviour have no persistent configuration an operator can change and keep. The RCT rules should be consolidated with the mod's other game rules. Persistent settings should load at startup, and operators need a `/sukunadominance` command to view and adjust the clash and shrine settings.

Right now the main mod class registers two game-rule initialisers on the mod bus: `RCTGameRules::init` and `ModGameRules::init`. The RCT mixin asks `RCTGameRules.isMasterySystemEnabled` and `RCTGameRules.isBurnoutHealingEnabled` whether to run. Keeping two rule classes is redundant, and the RCT toggles probably belong in `ModGameRules` next to the rest. So I'll drop the `RCTGameRules` listener and import from the main class. The mixin will call `ModGameRules.isRCTMasteryEnabled` and `ModGameRules.isRCTBurnoutHealingEnabled` instead. I still need to check that `ModGameRules` actually registers those rules, and that nothing else refers to `RCTGameRules` before I delete it. Registering both would also risk duplicate rule keys.

For the settings, `ModConfig` holds static fields such as `DOMAIN_CLASH_ENABLED`, `CLASH_RADIUS` and the shrine interval and damage multiplier. I'll call `ModConfig.loadConfig()` inside the existing `enqueueWork` block in common setup, so the values are in place before the mod's other setup work there. A game rule fits on/off toggles, but doubles and floats like radius and damage multiplier don't, which is why these go in a config file. `/sukunadominance` mutates the fields and calls `saveConfig()`. Tests should check three things: a missing or malformed config file falls back to defaults, values set by the command survive a restart, and the mastery and burnout gates still respond to the consolidated game rules.